Adding a loyalty card from the single-card screen is broken. Saving a newly entered card removes it instead of storing it, and confirming delete on an existing card adds it back instead of deleting it. The toolbar delete action also shows when it should be hidden. Users need save to keep the card, delete to remove it, and delete hidden for new cards.

In SingleCardFragment, the save path that sets binding.o to card.name and shows the barcode calls viewModel.removeCard(card). Meanwhile onDeleteConfirmed calls viewModel.addCard(card). The two calls are simply swapped, so I will swap them back. The card-select view model has the same inversion, where selectCard passes a non-"other" card to loyaltyCardsRepository.removeCard, so I fix that call and its doc comment together. Otherwise picking a shop would still drop the card.

The toolbar bug is an ordering problem. setupToolbar looks up R.id.ac and sets its visibility before binding.s.inflateMenu(R.menu.h) runs. At that point the menu is probably empty, so the null-safe call does nothing, and the inflated delete item keeps its default visibility. Moving the visibility line to just after the inflate makes hideDelete take effect. The test should add a card through the list's add button, the shop picker and manual entry. It should assert the delete item is not visible in the single-card screen, then type a number, save, and confirm the card shows up.